The camera's gallery-button flow is tested twice. A test in DocumentCaptureTest checks that the pick goes out with request code 101 and ACTION_PICK, that the chosen URI lands in the view model's selectedImageUri, and that the upload screen opens. The upload-photo test starts from that same button press and goes on through cropping and upload. Keeping both means two fixtures to maintain for one path. The aim is to cover the gallery flow in one place, with no weaker assertions.

In DocumentCaptureTest, aGalleryPickReachesTheViewModelAndOpensTheUploadScreen starts a capture with "t-gallery" and an idCard(). It clicks the preview session's upload-photo button and reads the next started activity for result. It asserts the pair (101, ACTION_PICK), answers RESULT_OK with a content URI, waits for the "UploadPhotoFragment" tag, and checks gallazaMainViewModel.selectedImageUri. UploadPhotoTest.aCroppedGalleryPhotoIsUploadedAsTheStepsPhoto begins with the same start and click. Its answerPick helper, however, checks only the request code, and the test never asserts the view-model URI. So the capture test holds two checks the upload test lacks.

I am moving those checks into UploadPhotoTest rather than keeping the duplicate. The answerPick helper will compare the request code together with Intent.ACTION_PICK, which also tightens the later pick with code 103. The upload test will keep the picked URI in a variable and assert it equals vm.selectedImageUri.value once UploadPhotoResultFragment has a view. Waiting on that fragment's view stands in for the old fragment-tag wait, and it is a stronger signal. With the test gone, DocumentCaptureTest no longer needs Activity, Intent, Uri or shadowOf, so those imports go too. I should check that nothing else in the file still uses them.